The award fragment recognises its event-bus messages by bare numbers: one code triggers group score handling and another refreshes the awardable score. Other code posts these events, so a raw number here can silently drift from the sender's value. The fragment should match events using the project's shared definitions, with no change in behaviour.

Right now `onHandleScore` reacts only when `msg.what == 8001` and then calls `SingleGroupScorePresenter.getInstance().handleScore(schoolSubGroupStudent)`. The adapter-creation path also calls it directly with `new EventBusMsg(8001)` so scores are requested once. `eventMessage` reacts to 8021 by calling `getApiDeployScore()`. Nothing ties these literals to whatever code posts the events. If a sender's code changes, these handlers stop firing without any error, and the direct self-call could end up using a different code than the filter.

I'll switch all three spots to the shared entries in `Constants`: `EVENT_CLASS_PERFORMANCE` and `EVENT_UPDATE_AWARD_SCORE`. That way the self-call and the filter always agree. A private field in this fragment would not help, because the posters live elsewhere. First I need to confirm those constants exist and hold 8001 and 8021; otherwise this quietly changes which events are handled. Posters still using raw numbers should probably be moved over later too.

A test should check three things:
- Posting `Constants.EVENT_CLASS_PERFORMANCE` triggers `handleScore`.
- Posting `Constants.EVENT_UPDATE_AWARD_SCORE` triggers `getApiDeployScore`.
- First adapter creation still requests scores exactly once.